Other test classes, such as the download tests, need to open the bookmarks screen from the home drawer. They also need to fetch a RecyclerView row once it is laid out. Today those steps exist only inside BookmarkTest as private helpers, so each suite would have to copy them. The tests should share one working version instead.

BookmarkTest has two private static helpers. openBookmarks taps the fourth drawer row, at position 3 of rv_drawer_list, by dispatching a touch at the row's centre, and returns the resulting BookmarkActivity. item scrolls a RecyclerView to a position, waits via Backend.waitFor until a view holder exists for it, and returns its itemView. DownloadTest now wants to statically import item from com.solvivan.download.BookmarkTest, and probably other suites want openBookmarks too. A private helper blocks both uses.

I'll drop private and leave the two helpers package-private rather than public. The callers sit in the same test package, and a wider scope gains nothing. I could move them into Backend or a new utility class, but that means touching more call sites for no gain right now. The bodies don't change, so behaviour stays the same. The existing bookmark tests, plus the new DownloadTest uses, will exercise the shared helpers.